The main screen's layout binding no longer matches its base binding class or the view models it reads. The base class keeps the activity's MainViewModel in its mainViewModel field and the PushViewModel in benefitViewModel, but this binding treats those two fields the other way around. It also reads MainViewModel data and calls a text helper by names that no longer line up. As a result the class does not build. The binding should build again and fill the main screen (mall list, display list, selected display, title money text) from the right view model.

Right now executeBindings copies this.benefitViewModel into a local typed MainViewModel and this.mainViewModel into a local typed PushViewModel. The variable setter does the mirror image: case 80 stores a MainViewModel into benefitViewModel, and case 88 stores a PushViewModel into mainViewModel. The base binding declares these fields the opposite way, with mainViewModel holding the MainViewModel and benefitViewModel holding the PushViewModel. So every one of these assignments crosses types, and the class cannot build.

The smallest fix is to swap which base field each local reads from and which field each setter case writes to. I keep the local names benefitViewModel and mainViewModel as they are. The rest of executeBindings uses them heavily, and renaming them would spread through every section for no gain. I could rename the base fields instead, but the base and its other users, probably the activity that sets these variables, already depend on the current names. It is safer to adapt this one binding. A short comment on the swapped reads should stop someone "fixing" them back.

The MainViewModel members this binding reads also need new names. The mall list is now mallList, the display list is displayItems, and the single display is selectedDisp. Each one keeps its own registration id: 0 for the malls, 7 for the display list and 8 for the selected display. They also keep the dirty-flag masks 0x40801, 0x40880 and 0x40900. That matters, because the id passed to updateLiveDataRegistration has to match the case in o() and the bit set by the onChange handler. The title money text now goes through setPointText rather than setMoneyText. I still need to check that this helper formats the value the same way. Other bindings that use the same ViewBindings helpers probably need similar renames; the NFT drop binding's item-animation call is one.

On the PushViewModel side, the binding appears to read a menu-icon flag. PushViewModel needs a hasNewMenu field exposed as a JVM field so the generated code can reach it. Nothing sets it yet, so the icon stays on its default. The null handling is unchanged: isNotLoggedIn starts true, and each section falls back to hidden when its view model or LiveData is null. The setter still raises 0x800 for the MainViewModel variable and 0x8000 for the PushViewModel one, so the invalidation paths stay the same.

A test should set variable 80 with a MainViewModel and variable 88 with a PushViewModel and confirm neither call fails. It should then check that filling mallList, displayItems and selectedDisp shows the matching sections. It should also check that clearing them, or leaving the view model null, hides those sections. Finally, the title text should render the money value and hide when the user is not logged in.